The year card click handler in YearListBinder names its lambda parameters `i` and `i1`. That hides which argument is the clicked position, and it leaves an unused parameter named as if it mattered. The handler should read clearly without changing which year opens or what analytics event is logged.

Right now the `setItemClick` lambda on `YearGridAdapter` takes `i` and `i1`. Only `i1` is used, as the index into `yearModule.yearList`, to pick the year passed to `openShengXiaoYearUI` and to the `v565_zodiac_year_yearCard_click` event. I'll mark the first parameter `_` because it is never read, and rename the second to `position`. The null checks, the fallback to 0, the navigation and the analytics call all stay the same. This is a rename only. Reordering arguments or changing the adapter's callback signature would ripple into other code for no gain, so I'm not doing either. I'm assuming the second argument really is the position because that is how the code already indexes the list.

This matches the other adapter and binder, where `list1`/`list2` are becoming `firstList`/`secondList` and `mainList`/`subList`. No behaviour changes, so the existing click behaviour is what a test should keep checking: tapping an item opens the year at that index.